Phone-call interruptions do not reliably reach the game engine. The module that owns phone state creates the broadcast receiver and passes itself in, but the receiver expects a different owner type and reads a call-state field under a different name, so the two do not fit together. I want the receiver to work directly against the phone-state module. A ringing call should start an audio interruption, returning to idle should end it, and nothing should fire once the game is destroyed. Games need this to pause and resume audio correctly around calls.

Right now AudioInterruptionReceiver takes an AudioInterruptionState as its owner. It reads that owner's enabled flag, audioInterrupted flag and lastCallState, and calls its appLevelEvent. PhoneStateModule is where the receiver is actually built, through new AudioInterruptionReceiver(this). PhoneStateModule holds enabled, lastState and appLevelEvent, but it has no audioInterrupted and no lastCallState. The types and field names don't line up, so this wiring probably doesn't even build as it stands. AudioFocusHandler has the same mismatch: the module passes itself to it, but it is typed against another holder class.

I could add an adapter object or keep a separate state class. The simpler fix is to make PhoneStateModule the single owner. The receiver, AudioFocusHandler and ViewStateRef all get typed against it, and lastCallState becomes lastState to match the module's field. PhoneStateModule also needs an audioInterrupted boolean, because the receiver reads it. The module's focusListener should become a ViewStateRef. The header comment and the inline comment need the new field name. The receiver's logic stays as it is. The early return still applies when enabled is set, the action is not ALARM_DONE and lastState is idle. Only an idle-to-ringing change calls audioInterruptionBegin. Idle-to-off-hook calls nothing. Any non-idle-to-idle change calls audioInterruptionEnd, and lastState is written after each phone-state broadcast that gets past that first check. The classes that used to own these objects still need a look, to see whether anything else depends on them.

Tests should use Robolectric to drive the flow: set the shadow call state, then send the PHONE_STATE broadcast. The sequence ringing, off-hook, idle should give exactly one begin and one end. After destroy, another ringing broadcast should add no begin call. A separate check should cover a paused game.